The set-warp command still points at the old warp manager, the old messages holder and the old "no permission" field on the main class. Those no longer match the plugin's current layout, and other commands and listeners are being moved over at the same time. It needs to use the current warp API, messages config and no-permission message while keeping exactly the behaviour and message text players see today.

Right now SetWarpCommand saves a warp with WarpManager.setWarp, reads its replies from Messages.config and sends main.noPermission when the permission check fails. The rest of the plugin is moving to a different layout. BuildCommand and ChatListener now read from MessagesConfig.messages, BuildCommand sends main.noPerms, and LobbyInventoryListener teleports through net.Mivebex.LobbySystem.api.Warps. This command has to follow, or it will fall out of step with the others. I'll point it at Warps.setWarp, MessagesConfig.messages and main.noPerms, and change nothing else. A wrapper that keeps the old names alive would only leave two ways of doing the same thing.

The substitution order has to stay as it is. %PREFIX% is filled before "&" becomes "§", so colour codes in the prefix still render. %location% is filled afterwards, so an "&" typed in a warp name stays literal. Only exactly one argument sets a warp, and any other count sends the Commands.setWarp.help text. The message keys Commands.setWarp.successful and Commands.setWarp.help stay the same, but I still need to confirm that the new messages file defines them. A test should check three cases: one argument stores the warp and sends the success text with the name left raw, zero or two arguments send help, and a player without permission gets main.noPerms.